The click handler for the internet screen hides its intent behind bare numbers. It calls setVisibility(0) and Toast.makeText(..., 1), and both branches of its switch read InternetActivity.DEFAULT_CODE into a local that nothing ever uses. Anyone reading it has to remember what 0 and 1 mean. The handler should read plainly, with named Android constants and no dead locals, while behaving exactly as it does today.

In InternetClickListener's onClick, case 0 calls onBackPressed. The default case validates the upper-cased MAC address against the pattern and shows a long toast if it does not match. If it matches, it makes progressBar visible and goes on to registerButton. Both branches start by assigning InternetActivity.DEFAULT_CODE to i2 or i3, and those locals are never read. I am deleting them rather than putting them to use, because no logic depends on them. The field read has no effect in these branches. The literal 1 becomes Toast.LENGTH_LONG and 0 becomes View.VISIBLE. These are the same values, so behaviour does not change. The null checks, the order of the checks and the toast text all stay the same.

The same cleanup is happening in InternetStatusTask, ComplaintDialogListener and NotificationErrorRunnable. There, 8 becomes View.GONE and 0 becomes View.VISIBLE or Toast.LENGTH_SHORT, so the style stays consistent. A test should check three things: an invalid MAC gives a long toast and the progress bar stays hidden, a valid MAC makes the bar visible, and case 0 still goes back.